The profile container fragment does not compile. Its import list, the toolbarType and profileInfoHandler fields, and both newInstance overloads all name the toolbar type enum and the profile-info handler as RTEnums$ToolbarType and ProfileInfoItem$ProfileInfoItemHandler. Java source cannot resolve those names. The fragment should name these nested types in a form the compiler accepts. It should also agree with ToolbarHandler and UserActivityAdapter, which are being moved to the same form. That way the profile screen builds again and its callers can keep passing a toolbar type and a profile-info handler as before.

Right now the fragment imports com.eltatra.rovertown.ListItem.ProfileInfoItem$ProfileInfoItemHandler and com.eltatra.rovertown.Util.RTEnums$ToolbarType as if they were top-level classes. It then uses those names for its toolbarType and profileInfoHandler fields and for the matching parameters of both newInstance overloads, the one taking a User and the one taking a userId. In source, a nested type is reached through its enclosing type with a dot. Names joined with a dollar sign are probably not declared anywhere as classes of their own, so the imports fail and every use of them fails with them.

I'll import the enclosing types, ProfileInfoItem and RTEnums, and write RTEnums.ToolbarType and ProfileInfoItem.ProfileInfoItemHandler where the types are used. I could instead import the nested types directly and keep the short names ToolbarType and ProfileInfoItemHandler. That would touch the same spots. But the neighbouring files changing alongside this one all take the qualified route. ToolbarHandler now declares onToolbarStateChange with an RTEnums.ToolbarType parameter. UserActivityAdapter takes ProfileInfoItem.ProfileInfoItemHandler. DiscountMainFragment and BadgeInfoFragment qualify their nested handlers the same way. Matching that style keeps the codebase readable in one way. It also makes it obvious at each use which outer type a handler belongs to, and several handler interfaces have similar names.

The types themselves don't change, only how they are spelled. So whatever the fragment hands to the toolbar handler or to the adapter should still line up with the new signatures. I still need to check the rest of the file body, the parts outside the imports, fields and factory methods, for any other dollar-form reference. Likely spots are a call to onToolbarStateChange or an enum constant such as a Pushed value. I also need to check the callback classes in the unnamed package that go through the static accessors like getUser, since they may spell these types the same broken way.

Both newInstance overloads must end up with identical parameter types for the toolbar type and the profile-info handler. Otherwise a caller that compiles against one overload would break against the other. Callers of these factories elsewhere in the project probably also name RTEnums$ToolbarType or ProfileInfoItem$ProfileInfoItemHandler when building arguments, so they need the same treatment before the project builds as a whole.

The main check is that the module compiles with these references in place. Beyond that, a test should confirm two things. First, a fragment built through either newInstance overload keeps the toolbar type and the profile-info handler it was given. Second, that same handler object is what reaches UserActivityAdapter, and the stored toolbar type is what gets passed to onToolbarStateChange when the fragment asks the toolbar handler to update, if it does so.